The backup, restore and decrypt screens have no shared place to fetch their texts from. Each part of the application has to find or build the wording on its own. The texts should come from one shared source that every part of the program can reach through the application context.

Today `Context` holds only per-session state: the home directory, the server and the login name, plus the static `debugMode` flag. Nothing in it gives access to the user-facing texts for backup, restore and decrypt. Code that needs those strings probably builds them locally or carries its own copy, which makes wording drift likely. The `ObcRes` class from `com.ixdaria.obc.core` already wraps these texts, so I only need to expose one instance of it.

I'll keep a single static `ObcRes` in `Context` and add a static accessor. I'm not putting it in a constructor field because the texts don't depend on the home path or the login. A static also lets code that holds no `Context` instance reach them. The instance is created when the class loads, so `ObcRes` construction must be cheap and must not throw; that still needs a look. The callers in other files then switch to this accessor. A test should check that repeated calls return the same non-null instance and that a known backup text resolves through it.